In the test class for the GX web application tasks, three tests each build a GXWebApplicationWebConfigurationFixerTask the same way. Each creates the task, attaches a project, and sets the web file path and the applinx home path, all in four repeated lines. The duplication makes the tests harder to read and means any change to how the fixer is set up has to be made in several places. I want that setup written once and reused by every test that needs a configured fixer task, with no change in what the tests check.

Right now the web.xml test, the web.config test and the second web.config test, which expects execute to fail, all construct the fixer task inline. Each calls new GXWebApplicationWebConfigurationFixerTask(), then setProject(project()), setWebFile with the file's path and setApplinxHome with home.getPath(). The only thing that differs between them is which File is passed as the web file. The test class already has small static helpers such as write, read and project(), so a static helper that takes the web file and the home directory and returns a ready task fits the existing style.

I keep the helper's return type as the concrete task, not a base type, because the call sites only call execute. The failure-path test still gets the same object to execute inside its try block. The helper calls project() on each use, so every task gets its own fresh Project, just as it does now. Sharing a Project between calls could leak properties or listeners from one test into another. Passing File objects and calling getPath inside the helper keeps the calls short, since every caller already holds a File.

One alternative is a JUnit setup method that builds the task. I don't want that, because each test writes its own file first and the web file path is only known at that point. Another is a builder, but that is too much for two parameters. The helper leaves execute to the caller on purpose, because the error-handling test has to wrap execute in its own try.

Nothing outside this test class needs to change. No assertions change, so all three tests should still pass exactly as before. That is the check that this is only a refactor. If other tests in the class build the fixer task the same way, they should probably switch to the helper as well, and that still needs a look.